When the camera view sits inside a non-Activity context, such as a ContextThemeWrapper, opening the camera crashes. The view should open the camera and read the display rotation whenever its context ultimately wraps an Activity, so that themed layouts can host it.

While opening the camera, Camera1SurfaceView stops the reader thread, resets the queue and sets the camera listener. It then reads the display rotation by casting getContext() straight to Activity. That cast throws when the view is inflated with a wrapped context, for example a ContextThemeWrapper, even though a comment right above it already says so. The very next call, mWrapper.open, already uses getActivity(), which unwraps such contexts. So the cure is to get the window manager from getActivity() too, not to add a new helper or an instanceof check. The comment should shrink to a short note on why getActivity() is used.

If getActivity() can return null when no Activity is found, the crash would move rather than vanish. I should look at how it handles that case. A test should inflate the view with a ContextThemeWrapper around an Activity and check that opening the camera does not throw ClassCastException.